The company entry gate (face verification screen) does not yet cover the rest of its flow. When a user has a gesture password set, the gate should ask for the gesture and not the phone/password form. After four wrong gestures the user should see "手势密码错误，您还可以尝试1次", and the fifth wrong one should close the gate. A correct gesture should open staging for the chosen company and mark migration. Picking a company the user does not work in should be refused with "您不是该企业的员工". The company picker should mark the last-used company and open the gate for the chosen one.

Today the gate test class checks only one thing: a successful entry that lands in StagingActivity with the "Hi," greeting. The other paths of the gate have no tests, and I suspect parts of them are missing or only half wired. These are the gesture path, the refusal for a foreign company, and the SelectIDActivity picker that feeds the gate its orgId and deptId. The gesture case reads from the "STATE_DATA" preferences, with a "state" int and a "gesture" string such as "0,1,2,5". When these are present, the gate should hide phone_LL and accept input on gesturePasswordView.

For the wanted behaviour I count wrong attempts per gate instance. After four failures a dialog shows normal_dialog_msg with "手势密码错误，您还可以尝试1次". The fifth failure finishes the activity. A correct pattern goes through the same entry call as the password login. It ends in StagingActivity with the chosen company's employee id ("emp-2" for org-2) and sets "migrateFlag" to "1" in the user preferences. The project probably matches gesture input against that comma-separated cell list, so the test should draw cells by index. Cell n sits at column n % 3 and row n / 3 on a 300×300 layout, with each cell's centre at 50 + 100·index.

I would rather drive the real view with MotionEvents than call some internal "gesture finished" hook on the activity. Touch events exercise the pattern view, its listener and the comparison together, and they do not expose a test-only method. The cost is that the view must be measured and laid out before it gets touches, so the helper does a 300×300 EXACTLY measure and layout first. It sends ACTION_DOWN on the first cell, ACTION_MOVE for each one after, and ACTION_UP at the end.

Edge cases matter here. The counter has to live with the gate instance, because a new gate for org-2 accepts the correct pattern right after the first one closed. Whether the count should also persist across instances still needs a look in the activity. The dialog text depends on attempts left, so the wording at four failures is what I pin. For a company the user does not belong to ("org-3" with an empty deptId), a password login should toast "您不是该企业的员工" and leave the activity open, not finish it.

For the picker, SelectIDActivity lists the user's companies in rv_id. The row for the stored "orgId" (org-2, position 1) shows tv_history_login, and other rows hide it. Clicking a row starts FaceVerificationActivity with "orgId" and "deptId" extras. The RecyclerView needs an explicit measure and layout in Robolectric so that findViewHolderForAdapterPosition returns holders. The staging support fixtures (logIn, gate, settle, follow, user, toast) probably need entries for org-2 and org-3 and for the emp-2 mapping, so those helpers and any fake backend responses need checking too.

The tests should pin down several things. With a gesture set, the phone layout is hidden. Four wrong gestures show the exact remaining-attempts message, and a fifth finishes the activity. A correct gesture lands in staging as emp-2 with migrateFlag "1". A foreign company is refused by toast and the gate stays open. The picker marks only the last-used company and forwards the chosen company's orgId and deptId.